The PayGate payment callbacks are hard to read. Their onError and onSuccess handlers copy constants into throwaway locals: a `b` that is always true and a copy of Strings.checkNetwork. The order status is then computed as `b ? 1 : 0`, which hides that it is always 1. The handlers should state their values directly, and behaviour must stay exactly the same.

In PayByGateCallback, onError first copies Strings.checkNetwork into a local array and sets a `final boolean b = true`. It then dismisses the progress dialog, shows checkNetwork[Utils.mode] and re-enables the root view with `b`. onSuccess declares the same `b`, uses it to re-enable the view, and later passes `b ? 1 : 0` to setOrderStatus. Because `b` is final and never reassigned, that expression is always 1. A reader has to trace the flag to learn this, and the form suggests the status could be 0 when it cannot. I'll inline `true`, inline the array lookup, and pass 1 directly.

Keeping an explicit constant for the status would also work, but nothing else here names it, and a literal 1 beside setOrderCode reads plainly. The status still goes into the signature string through getOrderStatus(), so the signed text doesn't change. PayByGateErrorCallback and OdpCallback carry the same locals, and I'll clean them the same way so the handlers stay consistent. Call order stays the same: dismiss the dialog, show the message, re-enable the view. A test should check that onError shows the network message for the current mode and re-enables the view, and that onSuccess sets order status 1 and builds the same signature input as before.